In the events tab test, the `names` helper casts the list adapter to a fully qualified `com.drarerex.frame.provider.adapter.BaseRecyclerAdapter` inline. That makes the line long and hard to scan. It should read the way the rest of the test file does, with the adapter type imported and named simply.

The `names` helper takes a `RecyclerView.Adapter<?>`. If the adapter is non-null, it casts it to `BaseRecyclerAdapter<?, ?>` and walks `getItemList()`, casting each item to `Event` and collecting its name. Right now the cast spells out the full package path inline. Every other type in the file, such as `JsonObject`, `AppRunner`, `R` and `RecyclerView`, comes through imports. I'll add an import for `com.drarerex.frame.provider.adapter.BaseRecyclerAdapter` and use the simple name in the cast. Behaviour stays identical. The cast and the loop over `getItemList()` are otherwise unchanged.

The only risk is a name clash. I should make sure no other `BaseRecyclerAdapter` is imported or declared in this test that the new import would shadow or collide with. A quick search of the file covers that. No new test is needed because this is a pure readability change. The existing events tab tests that call `names` should still compile and pass unchanged, and that is the check.